The vitrifier's GUI screen decides what to draw by comparing the machine's readout and stall cause against bare integers such as 0, 1, 2, 7 and 14. Its comments even say "cause 7" and "cause 14" without saying what those causes mean. Nobody reading the screen can tell which state shows the mould full or which names the sand the machine needs, and a renumbering elsewhere would silently break it. The screen should refer to readout states and stall causes by meaningful names shared with the rest of the back-end, and draw exactly as it does today.

Right now the vitrifier screen compares `this.menu.readout()` and `this.menu.stallCause()` against literals. Readout 0 forces the mould fill fraction to zero. Readout 2 with cause 7 forces it to full. Readout 1 draws the lighter melt-surface band. Readout 2 with cause 14 swaps the status line for the "needs" message. Everything else falls through to `BackEndHud.stallText`. The numbers mean something only because the server side happens to send them. The comments repeat the numbers instead of explaining them, so the intent is lost.

The fix is to use named constants on `BackEndReadout` and leave the behaviour alone. For the readout states I use REST, WORK and STALL. For the causes I use CAUSE_OUTPUT_FULL and CAUSE_NOTHING_TO_DO. I also rewrite the two comments to say "a full output" and "nothing to do" instead of cause numbers. I could add small private helpers on the screen, such as an isStalledOnFullOutput check, but that would leave the numbers in one local place while the HUD helper and the other screens still use their own. A single shared vocabulary on `BackEndReadout` is better, and that class already owns `causeKey`.

This has to happen across the code at the same time. `BackEndHud.stallText` switches on the readout, so those case labels need compile-time constants. That means the values on `BackEndReadout` have to be static final ints, not something computed. The same helper's `stallLine` and `stallTooltip` also test readout 5 and cause 0. The spent fuel pool screen checks readout 3 for its paused text. The vitrifier block entity passes 0 and 9 to `setReadout`; those become CAUSE_NONE and CAUSE_NO_POWER. Other machine screens and block entities probably have similar literals and still need a look.

The main risk is a constant whose value does not match the literal it replaces. That would quietly change what the GUI shows without any compile error. A test should pin the values: REST 0, WORK 1, STALL 2, HOT 3, TRIP 4, FAIL 5, CAUSE_NONE 0, CAUSE_OUTPUT_FULL 7, CAUSE_NO_POWER 9, CAUSE_NOTHING_TO_DO 14. It is also worth checking that `stallText` still maps each readout to the same translation key as before, and that readouts outside that set still fall back to the idle text.